AccountMenuFactory and the related factories are typed against two single-letter interfaces, `cy.a_2` and `lw.f_2`. Their purpose is unclear from the names. Anyone reading or wiring these classes has to guess that one supplies a dependency on demand and the other is a factory. I want these factories to declare their fields, constructor parameters and implemented interface in terms of the standard dependency-injection provider and factory types. The wiring should read plainly and work with other injection code, without changing what each factory builds.

Today AccountMenuFactory implements `f_2` and keeps six `a_2<...>` fields for ServiceProvider, AppSettings, ServiceManager, ServiceStatusTracker, ServiceReachability and CompositeAnalyticsTracker. Its constructor takes a mix of raw `a_2` and `f_2` arguments plus two concrete provider classes. ServiceProviderFactory is force-retyped through a double cast. get() builds a fresh AccountsViewModel by pulling from each provider at call time. The roles are clear from usage, but the type names hide them. I will retype everything to javax.inject.Provider and dagger.internal.Factory, the interfaces these names clearly act as. A local alias would keep the odd names alive.

The retype leaves behaviour alone. Each field keeps the same element type and each assignment keeps its pairing. The double cast on accountProvider becomes `(Provider<ServiceProvider>) (Provider)`. It is still an unchecked retype, so a mismatched factory still fails only inside get(), and the comment stays accurate. Passing a Factory as reachabilityProvider into a Provider field only works if Factory extends Provider. That holds for dagger.internal.Factory, and it is why the same parameters can be typed either way.

The same swap has to go through the other factories that share these interfaces: ViewModelFactory, ViewModelFactory2, RepositoryProvider, HotZonePopupFactoryProvider and the Kotlin PuzzleViewModelFactory. Any caller still naming the old types must change too. In the Kotlin factory the `extensionRegistry` field still needs a look, because its import changes. A test should check that the project compiles and that get() still returns a new AccountsViewModel built from the supplied providers on each call.